The character list screen and its dialog variant no longer work against the current shared helpers. The click extension they import was renamed, so the add-character button and the back bar no longer wire up. Also, the state collector is built but never started, so the list, the costume and any error popups never show. Both screens should respond to taps and display state again.

Right now the fragment imports `onClick` from the app package and attaches it to `fragmentLansaLixAddCharacterFab` and `fragmentLansaLixTopBar`. The shared extension is now `onClickListener`, and the dialog fragment and the RV adapter are moving to it as well. So this file has to switch both the import and the two call sites, or it won't build against the helper. The bigger problem is inside `lifecycleScope.launch`. It only constructs `LansaLixFragmentStateCollector(this@LansaLixFragment)` and drops it. Nothing collects the view model's state, so the screen never renders.

I'll call `collectState()` on the collector inside the launched coroutine. That keeps collection tied to the fragment's lifecycleScope, and it stops when the fragment is destroyed, as the comment says. The dialog gets the same fix, so the two screens stay symmetric. I'm not moving the collection into the view model, because the collector still needs the fragment, for example for the message popup. A test should check that tapping the FAB calls `launchAddCharButtonClicked(bookId)`, that the top bar navigates up, and that a state emission reaches the UI.